The view-binding classes for several screens, including the chat messages fragment, task detail, task lists and poll response items, look up their child views through `androidx.room.util.DBUtil`, a helper from the database library. A layout binding should not depend on internal utilities of the persistence layer. It couples unrelated modules, and it can break when Room's internals change or when Room is not on the classpath. These bindings should resolve their views through the view-binding library's own support instead. Their behavior must stay the same: the same lookups and the same failure on a missing id.

Each binding's `bind` method walks its layout inside a labelled `missingId` block. It sets `id` to the next resource id, calls `DBUtil.findChildViewById(id, rootView)`, casts the result to the expected type (`ImageButton`, `EditText`, `RecyclerView`, a custom `ChatMessagesRelatedView`, and so on), and breaks out on null so the code after the block can report which id was absent. Some lookups keep a plain `View` with no cast. In the chat binding, `attachmentProgress` is one of these, and it is then passed to `WidgetHorizontalProgressBarBinding.bind`. The logic is sound. The problem is only where the helper comes from: the bindings import it from Room's util package, which is not meant for UI code.

The view-binding artifact provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated bindings normally use. One option is to copy the lookup into each binding as a private method. That would duplicate it across many classes for no gain. Another is to call `rootView.findViewById` directly. That departs from the established pattern, and I would rather not change lookup semantics here. Switching to `ViewBindings` keeps every binding consistent and drops the dependency on Room. The one thing to get right is argument order. `DBUtil` takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`. Because both are an int and a View, a wrong order would not compile, so the compiler protects me. I still want each call site written as `(rootView, id)`.

What stays the same: the order of the lookups, the casts, the null checks with `break missingId`, and the root casts such as `container = (RelativeLayout) rootView`. Included layouts are still found by the include's own id and then bound. Beyond this file, the same swap applies to the task detail, task lists and poll response bindings, and probably to other bindings that still import `DBUtil`. I should grep for every remaining use, and confirm that the view-binding dependency is declared for the module rather than arriving only transitively.

For tests, inflating each affected layout and calling `bind` should produce non-null fields of the expected types. Binding a layout with one required id missing should still throw and name that id. For the chat binding, it is worth checking that `attachmentProgress` still yields a usable nested progress-bar binding.